The Wi-Fi keyboard dialog, like the other dialogs in the app, is written against a dialog base class, builder and helper types whose names are unclear. The builder is configured by setting unnamed fields directly, and the custom view is reached through an unclear field. Anyone reading the code cannot tell which flag does what or what the key-sending objects represent. The dialogs should read in terms of the real dialog library and clearly named helpers and input types. Behaviour must not change: same layout, cancel rules, window width and sent keys.

Today WifiKeyboardDialog extends g_2 and builds itself with g_2.a. It calls b(R.layout.dialog_wifi_keyboard, false) and sets the fields A and B to true. It binds ButterKnife to c.p, reads the input field from c.p, and makes c.p invisible but clickable so a tap hides the keyboard. The window width is 0.75 of what g.j.b.a.a.w.a.m0 returns, truncated to an int. sendLiteral wraps the service id and "Lit_" plus the key in g.l.d.a, passes that to g.l.a.c_2 with a null second argument, and hands the result to a CommandTask. None of these names says what it is, so the code is hard to maintain.

The cause is only naming: the behaviour is sound, but the types and members are opaque. I will express the same calls through MaterialDialog and its Builder. customView takes the place of b with the same layout id and the same false argument. getCustomView() takes the place of c.p. The width helper becomes common.util.ConnectionHelper.getScreenWidth. The key objects become KeypressInput and SearchQuery. The sibling dialogs ConnectTipDialog, GoogleTvPairingDialog, AddWebsiteDialog and RateDialog get the same treatment, so the project stays on one vocabulary and no dialog keeps the old base class.

The flags need care. Across the sibling dialogs B = false becomes canceledOnTouchOutside(false), so B is the outside-touch flag. In this dialog that leaves A, which I read as the general cancelable flag, so A = true and B = true become cancelable(true) and canceledOnTouchOutside(true). Setting them through builder methods rather than touching fields also keeps any side effects the builder applies. I keep the constructor order as it is: super(builder) first, so getCustomView() is already set when ButterKnife binds and when the window attributes are read.

Other things to keep: the width factor stays 0.75 and is still truncated by the int cast, so a 1080 width still gives 810. The custom view keeps alpha 0 and HideKeyboardClickListener. The "Lit_" prefix and the null second argument to the query stay unchanged. The static dialog, activity, serviceId and inputMode fields, and the guard on isFinishing before showing, stay as they are. I should check that every other caller of the old names across the project moves over as well. Probably these are the classes that construct commands for CommandTask and the screen-width helper.

A test should pin down behaviour that must not drift. The built dialog is cancelable and cancels on an outside touch. The window width is 75% of the screen width, truncated. The custom view is invisible and dismisses the keyboard on click. sendLiteral with "a" sends "Lit_a" for the given service id. Similar checks for the sibling dialogs would confirm that outside-touch cancel stays off and that their width factors are unchanged.